Many test classes repeat the same teardown: when AcCoreDataBase.INSTANCE is non-null, they close it and set it to null. I want this cleanup kept in one shared place. Then a change to how the test database gets reset needs one edit, not a dozen matching ones.

UserCentreJobsTest's teardown pauses, stops and destroys the screen if one exists. It then clears the PrivacyManager listeners. Last, it runs the inline null-check, close and null-out of AcCoreDataBase.INSTANCE. The same four lines show up in UserInfoServiceTest, AvatarPreviewJobTest, PasskeyHelperTest, RecoveryJobTest and others, sometimes in a method named tearDown and sometimes in one named closeDatabase. Many of these tests already set up the signed-in state through localserver.SignedInStart. That makes it the natural owner of the matching cleanup, better than a new base class that every test would have to extend.

I'll give SignedInStart a static closeDatabase and call it from each teardown. That lets these classes drop their AcCoreDataBase import. It also keeps their other imports and the rest of each teardown in the same order. That matters in UserCentreJobsTest, where the database is still closed last, and in AcBaseBizActivityTest, where AcTokenManager.deleteOnLogout runs first. The helper must still do nothing when INSTANCE is already null. The test classes that still need to start calling the helper should be checked.